Several Robolectric test classes that extend BridgeTest each declare their own copy of the application accessor built on RuntimeEnvironment. GymTimerTest also repeats the same long shadow lookup for the single posted notification in more than one place. I want that accessor shared from the base class and the notification lookup written once, so the tests read more simply. The timer service should create its notification channel once when it starts, not every time it builds a notification.

Right now GymTimerTest, HealthConnectTest and DeviceBiometricTest each have a private app getter that wraps RuntimeEnvironment.getApplication() and each imports RuntimeEnvironment for it. BridgeTest itself grants permissions through shadowOf(activity.application). I plan to move a single protected app getter into BridgeTest, remove the per-class copies and their imports, and have the permission grant go through app as well. BridgeTest is abstract and every test class derives from it, so a protected property is enough. In GymTimerTest, both tapAction and the main timer test get the one notification through shadowOf on the NotificationManager and then allNotifications.single(). I'll pull that into a small private helper, so single() still fails loudly if there is more or less than one notification.

In GymTimerService, notification() calls createNotificationChannel each time it builds a notification. That's harmless, but it is work on every update. Creating the channel once is enough, and onCreate is the natural place because Robolectric's buildService().create() in runService calls it before startCommand. Later onStartCommand calls made on the same instance, as tapAction does, still use the channel that already exists. The existing checks on the icon and on the Pause/Stop actions should keep passing.